The request-parsing code still throws S3Exception2 for invalid arguments, unsupported queries and similar errors. The rest of the code is moving to S3Exception. Every request class, including object GETs, should raise that one exception type, so errors flow through a single type and callers catch just one.

In GetObjectRequest, a part-number parse failure (any Throwable) is wrapped as S3Exception2 with InvalidArgument. A GET carrying a versionId query throws S3Exception2 with NotImplemented. The same pattern appears in BucketRequest, ByteRange, ObjectMetadataHeaders, DeleteObjectRequest, HeadObjectRequest, EncodingType and ErrorXml. The throws clauses in ByteRange, ObjectMetadataHeaders and HeadObjectRequest also name S3Exception2. I want all of them to use S3Exception with the same error codes and causes.

This is a straight swap of the type, keeping each S3ErrorCode and wrapped cause as it is. That way the code a client sees does not change. Anything still catching S3Exception2 or declaring it in a throws clause needs updating too, probably in the handlers that map these exceptions to responses. A test should check that a bad part number on a GET still gives InvalidArgument and that a versionId query still gives NotImplemented, both now as S3Exception.